The photo fragments that extend AbsPhotoFrag each name the same overridable hooks differently. The same hook shows up as createLoader or createTask for building the load task, loadPhotos or fetchPhotos for fetching a page, and getLoaderId, getRequestCode or getRequestType for the id. This makes the subclasses hard to read and to keep in step with the base class. InterestingnessFrag should use the same names as the other photo fragments.

InterestingnessFrag overrides three hooks of AbsPhotoFrag under names that no longer match the shared ones. createLoader builds an InterestingnessLoader. loadPhotos builds a PagedPhotoLoader from the activity, the id, the page and the total, attaches an InterestingnessResultListener and runs the task with an empty argument array. getLoaderId returns 1001. The context menu code also gets the adapter through getPhotoAdapter. Sibling fragments are being aligned on createLoadTask, loadPage, getMenuIndex and getAdapter. The base class probably declares those names, so the old overrides would stop compiling or quietly stop overriding.

I am only renaming, not changing behaviour. The id stays 1001, which keeps it apart from GroupPhotosFrag's 7000000, and I leave the comment that says so. The page and total arguments and the empty parameter array stay as they are. Browse stays visible for every photo. The rename is easiest as a straight match to what the siblings use, not a fresh name for this fragment alone. I still need to check the parts of AbsPhotoFrag and InterestingnessResultListener that are not being changed for anything else that calls the old names. A test should check that the interestingness fragment still loads a page with id 1001 and that its context menu resolves the photo at the tapped position.